The cube faces render in the wrong default colours. Front, Right, Back, Up and Down each show a different tone from the one they should. Callers elsewhere also expect to get the six faces through accessor calls such as CubeSurface.up() and CubeSurface.front(), and they expect the axis-move helper under its current name. Restore the intended palette and make the code compile against these call sites again.

Right now defaultStyle on CubeSurface maps Front to Tone3, Right to Tone2, Back to Tone4, Left to Tone5, Up to Tone8 and Down to Tone9. The intended mapping moves Front, Right and Back to Tone7, Tone6 and Tone8 and moves Up and Down to Tone3 and Tone4. Left stays on Tone5. I will only rewrite the values in that `when`, so each face still resolves through the same sealed branch. withFacet calls Move.fromAxis. The move helper's name needs to change to Move.of at this call site, so I should check that Move really exposes `of` with the same (Axis, Int) signature. The zero-turn and non-Axis fallthrough stays as it is.

CubeScramble now calls CubeSurface.up(), down(), front() and right() as functions, but the companion only has properties. I will add small functions that return the singleton objects rather than rename the existing vals, because other code probably still reads the properties. A test should check that each face's defaultStyle is the expected tone. It should also check that up() and the other accessors return the same instance as the matching object.